The location autocomplete adapter still uses names left over from a retailer lookup. The method that fetches suggestions is called getRetailerListFromServer, and the local variables holding the parsed rows are called retailerList and retailersJsonArray, even though they hold Location objects parsed from the "oList" array. This misleads anyone reading or debugging the autocomplete code. The naming should say these are locations, and nothing should change in behaviour: the same request, the same 30-second wait, the same parsing and the same filter results.

Right now performFiltering calls a private method named getRetailerListFromServer with the activity and the typed constraint. That method builds a JSON request, waits on the future for at most 30 seconds, reads the "oList" array into a variable called retailersJsonArray, and fills a retailerList of Location objects, one per element. The filter then stores that list in filterResults.values and sets the count to zero when the list is null, otherwise to its size. The logic is fine. The trouble is only the vocabulary. This adapter deals in Location objects, so "retailer" suggests a different entity and probably comes from a copied adapter.

I am going to rename, and leave everything else alone. The method becomes getLocationListFromServer. Its result variable in performFiltering becomes locationList, and inside the method the array and list become locationsJsonArray and locationList. I am not touching the parsing, the null-count handling, the JSONException path, the InterruptedException handling or the timeout. Someone could also clean up the shared "Retrieve interrupted." log tag that is reused for the per-field parse error, but that would change log output. It is a separate concern, so I am leaving it.

The method is private, so within this file the only caller is performFiltering, and I update that call too. Still, I should search the project for the old name in case anything reaches it by reflection or string, though that is unlikely. The Javadoc above the method describes the behaviour without naming retailers, so it stays accurate. The inline comments about a missing "oList" key and rows without "district" also still hold.

No behaviour changes, so the current tests should pass without edits. A useful test would pin down the existing contract. A response with an "oList" array of N objects yields N Location rows. A response without "oList" ends up with no published rows. A null return from the fetch, for example after a failure or timeout, gives a count of 0 and not a crash. A successful compile plus those checks confirms the rename missed nothing.